The binding classes declare their binding-component parameter with an unclear type, t1.b_2, rather than the data binding library's DataBindingComponent. Callers that pass a real component can't construct these bindings cleanly. The constructors should accept androidx.databinding.DataBindingComponent, consistently across every binding class.

PublishTaskBinding has a public constructor that takes a bindingComponent and a root view. It passes both to mapBindings with 17 slots and then delegates to a private constructor that takes the mapped Object array. Both constructors type the component as t1.b_2. That name is unclear, and it doesn't say what mapBindings and the superclass constructor actually expect. I'm changing both parameter types to the fully qualified androidx.databinding.DataBindingComponent. A fully qualified name needs no new import and can't be confused with another type of the same simple name.

The slot count, the argument order to the superclass and the RadioButton casts stay untouched. The same edit goes into RecyclerViewBinding, IconTipBinding, QuestionTypeBinding, JobPublishBinding, TabHostBinding, LeaveRequestBinding, ClassStatsBinding, StatisticsBinding, ScoreListBinding and the other binding classes. Otherwise some would still take the old type. BasePublishTaskBinding's constructor and any call sites that pass t1.b_2 probably need checking as well. A test should build the binding with a null component and with a real DataBindingComponent. It should then confirm that the three RadioButton fields each end up holding the right view.